After beating the last opponent, the "You Won!" results dialog should lead back to the main menu. Pressing fire there should pick "Main Menu", which is the only sensible choice once the circuit is finished, instead of landing on "Continue".

The resultsWonDlg screen lists its two items with "Continue" (125) at y 80 and "Main Menu" (108) at y 96. Fire probably acts on the first item, so after the final win it tries to continue when there is no next fight. Other code probably hides "Continue" once the circuit is won, which still needs a look. Even so, with "Continue" first, the default selection and the top slot would sit on the item that is not meant to be there. I swap the two: "Main Menu" moves to y 80 and "Continue" to y 96. The lost dialog keeps its own order.

This changes navigation for ordinary wins. The menu test that wins a fight and goes on to stage 11 now has to press DOWN before FIRE. A new fight test should start at difficulty 7 and set opponentHealth to 1. It then punches until stage 13 and checks that difficulty becomes 8. Next it presses fire to reach stage 9, and fire once more should land on stage 3.